On the recommend screen, the three shortcut buttons (hot search, class and add new) should use the project's other drawable radio-button widget instead of the current one. The fragment's field types should match the widget that the layout inflates. If they do not match, view binding fails with a cast error and the screen cannot open.

RecommonFragment declares btnHotSearch, btnClass and btnAddNew as DrawableRadioButton, bound by id through @BindView. The binding class casts each found view with Utils.castView against DrawableRadioButton.class. When the layout's btn_hot_search, btn_class and btn_add_new probably become DrawableMyRadioButton instead, that cast no longer holds. The fix is to change the import and the three field types in the fragment. The matching castView targets and the import in RecommonFragment_ViewBinding change the same way. The click wiring through DebouncingOnClickListener stays as it is.

I could keep the old field type and count on one widget extending the other. I don't want binding to depend on an inheritance I haven't checked, so I match the types exactly. I still need to look at any calls the fragment makes on these fields, such as text, drawables or checked state, to confirm DrawableMyRadioButton offers them. A test should inflate the fragment and bind it with no cast error, and confirm that tapping each button still reaches onViewClicked.